PhotoOrderHistory's Realm proxy now reads and writes each field through plain Kotlin-style accessors such as getOrderNumber and setOrderNumber, and marks each one as an override. The model class itself extends only RealmObject and does not declare that set of accessors. Until it does, the proxy probably no longer lines up with its model. PhotoOrderHistory should formally provide every accessor the proxy calls, with the same names and nullable types. Its Gson field names and findPaymentMethodEnum should behave exactly as before, so stored and parsed order history is unaffected.

Today PhotoOrderHistory is an open class whose fifteen constructor parameters are public nullable vars, each carrying a @c_2 serialized name. It extends RealmObject and nothing else. The proxy subclass is moving off the realmGet$ and realmSet$ accessor names to getOrderNumber, setOrderDateTime, getPaymentFee and the rest, and every one of them carries @Override. For those overrides to have a declared contract, the model has to implement the proxy's accessor interface. That interface lists exactly these fifteen vars, with PhotoOrderItem, the two history address types, String, Date, Int and Boolean, all nullable.

The smallest fix is to have the class implement that interface and mark each constructor property override. Kotlin then generates getters and setters that satisfy the interface directly. EntryRequestFacilityStage takes a heavier route, with private fields and explicit override get and set functions. That is needed there because its fields are private, but it would be pure boilerplate here, since these properties are already public vars. The class is already open, so unlike ParkOperationCalendar it does not need to stop being a data class before the proxy can subclass it.

The easy mistake is a name mismatch. The interface uses the Kotlin property name photoPaymentMethodEnumValue, not the JSON key "paymentMethod". I keep the @c_2 annotation exactly as it is so Gson still maps "paymentMethod" onto that property. Nullability also has to match: every interface member is nullable and every property here is nullable, so no default values change. The interface also declares downloadExpiration and numberOfCd, so both must be included. findPaymentMethodEnum only reads photoPaymentMethodEnumValue and stays untouched. ParkOperationCalendar and EntryRequestFacilityStage already implement their proxy interfaces, and the rest of the proxy's renamed accessors beyond the ones I have looked at still need a check.

A test should write a PhotoOrderHistory to Realm and read each field back through a managed instance, including null values for the Int and Boolean fields, so that null and 0 stay distinct. It should also parse JSON containing "paymentMethod" and confirm that findPaymentMethodEnum still resolves the expected constant.